The web app attach task still reads services through `tabUI.appContext`. The tab UI now exposes its application as `app`, so this task falls out of step with the rest of the tab UI code and probably no longer compiles. It should look up the page router the same way the other tab UI helpers do.

`WebAppViewAttachTask` creates the `TTWebAppViewWindow` first. It then fetches the `PageRouter` service through `tabUI.appContext.getService(...)` to get the `PageViewWindowRoot`. It enables dragging on the root and attaches the window. `AppBrandTabUI` now calls `app.getService(...)` itself in `onCreate`. The neighbouring helpers `SnapshotLoadingTask` and `DebugServerInitListener` are moving from `appContext` to `app`. So this task is the odd one out, and `appContext` is probably going away.

The fix is to make the same accessor switch here and leave everything else alone. That means the window is still created before the root lookup, drag is still enabled, and it is still attached with a null second argument. Any other code that still reaches `tabUI.appContext` needs the same treatment, and I should search for it. There is no real behaviour to test here. A build, plus a web app launch that shows the entry page attached under the page container, would confirm the lookup still resolves the router.